When a page tile's download is cut off partway, the reader still shows a broken or partial image. Worse, the truncated file stays in the image cache, so the next request for that tile decodes the same partial data instead of trying the network again. Such a tile should fail cleanly: nothing is shown, and nothing is kept. A later request should find no stale partial copy. That way a flaky connection does not leave pages permanently damaged until the cache is cleared.

Right now StreamUtils.copyStream catches every exception inside its read/write loop and returns as if the copy had finished. Its own comment says the output may then hold a partial copy. ImageLoader copies the response body into a cache file through it, so a dropped connection looks the same as a full download. The truncated file is left on disk, and a later request can decode it from the cache.

I want copyStream to throw IOException instead of swallowing failures, so that callers know the copy is incomplete. In ImageLoader, the branch that sets bitmap to null should also delete the cache file, so a partial copy is never decoded later. I'd rather not add a size check against Content-Length, because chunked responses carry no length. The exception is the honest signal. I still need to look at every other caller of copyStream, since each one now has to deal with the checked exception. I'll confirm that the IOException actually lands on the path in ImageLoader that deletes the file.

The test in PageListRulesTest starts a loopback ServerSocket. It reads the request headers up to the blank line, then sends a 200 response with chunked encoding and a single four-byte chunk, with no terminating chunk, and closes the connection. downloadBitmap must return null while the server is up. It must return null again after the server is closed, which shows that nothing usable was kept from the broken transfer.